Unsent data that is queued to be sent later is saved in shared preferences with readable keys and values. Both should be stored encrypted from now on. Entries written by older app versions must still be read and carried over, so nothing queued is lost on upgrade.

UnsentDataPreferences extends PreferencesManager and only calls super(context) in its constructor. It keeps a TAG and the USER_ANONYMOUUS constant for entries without a user. Its reads and writes probably go to plain shared preferences through the base class. I want one SecureSharedPreferences that every unsent-data read and write goes through. Instead of building a new instance here, I bind a final prefs field to the base class's securePreferences. A different key name reads nothing back, so every manager has to share the same key name. Creating a second instance here would risk a mismatch.

The field initializer runs after super(context) returns, so the base constructor must already have assigned securePreferences; I need to confirm that. I also still need to route every method in this class through prefs, including the anonymous-user entries. Tests should check three things. A value written and read back survives the round trip. Neither the key nor the value appears in the raw preferences. A plain value left by an older version is returned, and the plain copy is then gone.